Directory listings in this format carry no year, so every entry is stamped with the current year. Files from late last year viewed early this year end up dated months in the future. Such dates should fall back to the previous year so listings show correct dates.

Right now FailureEvent parses the entry's date and time, takes the year from a fresh GregorianCalendar, and forces that year onto the parsed date with field 1 (YEAR). This is correct for anything modified earlier this year. It is wrong for a December file seen in January, which lands almost a year ahead of now. The cause is that the year is assumed, and the result is never checked against the present.

My fix keeps the current-year guess, then compares the resulting time with System.currentTimeMillis(). If it is more than 15811200000 ms ahead (183 days, about half a year), I subtract one year. I use a wide window rather than "any future date" because a timezone difference or server clock skew can put today's files slightly ahead, and those must stay in the current year. One edge case still needs a look: a February 29 entry when the fallback year is not a leap year. A test should pin down three cases: a date a few hours ahead stays in this year, a date more than half a year ahead moves back one year, and past dates stay unchanged.